When the token server answers with a 400, the helper retries once using the stored refresh token. If the grant made with that refresh token also returns a 400, it starts the same retry again, so it can loop against the server and the listener never hears about the failure. Repeated 400s should lead to one retry and then a reported error. Later failures should still get their own single retry.

Today `handleOAuthError` checks only whether the throwable is an `HttpException` with code 400. If it is, it sets the error connection state and calls `checkForToken(true)`. The comment assumes the only way the retry fails is a refresh failure that is not an `HttpException`. That misses a case: the refresh can succeed, and the grant that follows can get a 400 again. That arrives back in the same handler as another 400, which triggers another retry, and this can repeat indefinitely. I thought about using `_refreshToken` to detect that we are already retrying. It doesn't work, because `handleOAuthRefresh` clears it before the grant starts so that later stored-token reads use the access token again. By the time the second 400 comes in, that flag is already false.

So I'm adding a separate one-shot flag. It is set when the 400 retry starts. While it is set, a second 400 goes straight to `_listener.onFailure`. It is cleared on every reported failure and at the top of `handleOAuthSuccess`, so a later, unrelated 400 gets its own retry. I'll update the doc comment on `handleOAuthRefresh` and the comment in the error handler to match.

A test should check these cases:
- Two consecutive 400s cause exactly one `checkForToken(true)` and one `onFailure`.
- A 400 followed by a success, then another 400, retries again.
- A non-400 error is reported directly and clears the flag.